The servo settings screen and the other port fragments refer to the same switch helpers and listeners under different, inconsistent names. The checked-change listener for a port switch has one name here and another in the components screen. A click listener carries the name that suits the checked-change one. The helper's styling, binding and suppression members have names that don't match the rest of the project. Anyone reading or changing the F1/F2 switch wiring has to keep several names in mind for one concept. The goal is consistent naming across the fragments, with no change in how the switches behave.

In the servo settings fragment, the F1 and F2 output switches get a click listener built as PortToggleListener with the fragment and port index 0 or 1. Later, in the branch that keeps the switches live, they get a checked-change listener built as FlowComponent with the FlashSwitchHelper and row 10 or 11. Before that, the helper's applySwitchAppearance styles each switch with row 10 or 11 and a flag. The flag is true when either the servo or the servo 360 flag for that port is set, and false when neither is. The saved checked state in BaseActivity.portStates[10][2] and [11][2] is restored inside a bracket that sets helper.ignoreCheckChange to true before setChecked and false after. The other two branches call the static bindSwitchWithContext with the switch, the row and the fragment's context.

The problem is naming, not behaviour. The components fragment attaches the same kind of checked-change listener to its L1 and L2 switches under the name PortSwitchListener, while this file calls it FlowComponent. The click listener here holds the name that would best describe the checked-change one. I am settling the project on one set of names. The checked-change listener becomes PortToggleListener. The click listener becomes ToggleClickListener, so the two no longer collide. The helper's styling call becomes resetSwitchStyle, the static binder becomes bindInputSwitch, and the suppression field becomes enabled. The components fragment gets the matching renames, plus styleSourceSwitch for its line-switch styling.

I am renaming instead of wrapping the old names or adding aliases because aliases would leave two names for each concept, which is the confusion I am removing. Folding the click and checked-change listeners into one class would change behaviour. They take different constructor arguments (fragment and port 0/1 versus helper and row 10/11) and they hook different events. So the two classes stay separate, and only their names move.

The ordering around the restore has to stay exactly as it is. The listener is attached first, then setChecked fires it when the state changes, so the suppression field must be set true just before setChecked and false straight after. The field's new name reads oddly for a suppression flag, and it does not change what the bracket does. The comments above the restore still mention the old field name. I should look at whether they need updating so they don't point at a member that no longer exists. Port indices 0/1, rows 10/11 and the servo/servo 360 conditions stay untouched.

Beyond this file, the rename has to land in FlashSwitchHelper itself and in the listener classes, and in the components fragment, which also now extends m_2. It probably also affects any other fragment calling applySwitchAppearance, bindSwitchWithContext, updateLineSwitch or ignoreCheckChange. I still need to search the project for remaining uses, because a missed one will fail to compile. The ServoPortFragment and PortSettingsFragment2 renames, alertLayout and is360Mode among them, are part of the same pass.

A test should pin down that behaviour is unchanged. With portStates[10][2] equal to 1, F1 comes up checked and the checked-change listener does not act on that programmatic change. The same holds for F2 with row 11. The styling call should receive true when a servo or servo 360 flag is set for the port and false otherwise. A tap on the F1 or F2 switch should still reach the click listener with port 0 or 1.